Several GUI tests of the library window each keep their own private copy of the same code for finding a library item by its label text and pressing it the way a click on its picture does. The copies differ slightly: some take a Component and cast it, some define a separate label lookup. When the library's item rendering changes, every test has to be fixed in the same way. The wanted outcome is one shared way for these tests to find and press library items, with each test's behaviour unchanged.

In LibraryInsertGuiTest, the private press(Component, String) builds the text "<html>" + name + "</html>". It waits until GuiDriver.find turns up a JLabel with exactly that text, looks it up again, and dispatches a MOUSE_PRESSED at (2, 2) with BUTTON1 on the EDT. LibraryReplaceMasterGuiTest, LibraryCopyGuiTest and LibraryImportGuiTest have near-identical press helpers. The other three also have a label(Container, String) helper. So the knowledge that a library item is an HTML-wrapped JLabel answering to a mouse press is repeated in four places.

I'm moving both helpers into one package-private final class, LibraryItems, in org.renvimex.editor.newLibrary. Its constructor is private. It takes a Container, not a Component, which removes the casts. I prefer a small utility class over a shared abstract base test because these tests have no other common setup. Static calls also keep each test readable on its own. In this file the call sites become LibraryItems.press. The imports of Component, MouseEvent and JLabel are no longer needed and go away.

Behaviour must stay the same. The wait, the exact text match and the event fields are kept. The replace test builds item names with "<br>", and those still pass through as plain strings. Its chooser step still dispatches its own press on the valve label after LibraryItems.label finds it, so it keeps needing MouseEvent. There's no new test. The four existing GUI tests should keep passing, and that shows the shared helper finds and presses items just as the copies did.